On the My Task list, a refresh or load-more that returns no page data leaves the pull indicator spinning forever. After a failed load-more, a later attempt asks for the wrong page, so tasks can be skipped. Both should be fixed so the list stays usable after an empty or failed page.

In the success callback, the indicator is finished and the next-page check against pageDataModel.total runs only when the page data is non-null, because that work sits inside a null-safe block. When the data comes back null, nothing ever calls finishRefresh or finishLoadMore on srlContent, so the spinner hangs. The failure callback does stop the indicator, but pageNum is probably incremented before a load-more request is made. It stays advanced after a failure, so a retry would jump one page ahead. I still need to confirm that pageNum is incremented before the request.

For the null case I'll add a fallback branch on the null-safe chain that finishes refresh or load-more depending on isRefresh. I'll leave the items and the load-more-enabled state alone there. On failure during load-more I'll decrement the fragment's pageNum. I'll qualify it with this@FragmentProjectMyTask, though an anonymous object can reach the fragment's pageNum without that qualifier. Refresh failures don't touch pageNum, since refresh presumably resets it anyway. Tests should cover three cases: null data on refresh and on load-more both stop the spinner, and a failed load-more followed by a retry asks for the same page number again.